Unit tests cannot reach the navigation callback or the activation-submit step of the physical card activation fragment, because both are private. The same problem affects many other fragments. Tests need to inject a fake FragmentFactory and trigger submission directly, without going through reflection or the full UI.

Right now SphereActivatePhysicalCardFragment keeps its FragmentFactory in a private `listener` field. `submitActivationCode` is private too. That method tracks the activate click and then checks whether the input is 14 characters long: 12 code characters plus two inserted spaces. A test can't swap in a mock navigator or call submission directly. It would have to drive the input view and the button, or use reflection, which is brittle. Widening both to `internal` keeps them hidden outside the module but opens them to tests in the same module. I'm not using `@VisibleForTesting` with public visibility because `internal` leaks less. The same widening is needed on the FragmentFactory holders in the other fragments, and in a few places on trackers, view models and state fields, so the tests there can be written the same way.

Behaviour stays the same, since this is only a change in visibility. A test should set a fake `listener` and call `submitActivationCode`. It should check that the tracker records the click for input of any length. It should also pin down what happens with 14 characters compared with any other length, after I look at the branch body to see exactly what each path does.